The data choice group screen no longer builds. Its calls to the delete confirmation dialog, the three consent row views (updatable, link and remove), the body text view and the consent models in its previews still use argument names that those components and models do not accept any more. The screen, and with it the privacy center's data choice pages, cannot be compiled or previewed. I want the screen to work with the current components and models, with no change in behaviour: the same dialog flow, tracking, links and previews. A missing description link text should simply not be shown.

Right now DatachoiceGroupView passes `message`, `onConfirmClick` and `onCancelClick` to DeleteDialog. It passes `controller` to ConsentUpdatableView, ConsentLinkView and ConsentRemoveView, plus `onClick`, `category` and `onShowDialog` to the link and remove views. It passes `fontColor` to MBBodyTextView, and its previews build `Consent.Updatable(checked = …)` and `Consent.Link(url = …)`. None of these names match what the components and entities accept now. The neighbouring views are in the same state: SelectAllConsentView, TermsOfUseView and ConsentRemoveView itself use stale names such as `textcolor`, `title`, `onDismiss` and `type`. So this is one consistent rename across the datachoice UI, not a logic bug in a single screen.

I will keep the call sites and only rename the arguments. Adding aliases or overloads in the components would leave two spellings for one thing. The new names are `revocationDescription`, `onOkClicked` and `onDismiss` for the dialog, `navController` throughout, `onLinkClick`, `analyticsName` and `onRemove` on the row views, `color` on the text view, and `consentValue` and `link` in the previews. The lambdas keep their bodies. Confirming still calls `onRemoveConfirm(datachoiceId)` and clears `showDialogWithDatachoiceId`. Dismissing clears it. If `consentRevokationDescription` is missing, the state is still reset through the `?: run` branch.

One spot is more than a rename. MBBodyTextView takes a non-null text, but `annotatedString` can be null. Rather than show an empty string, I return from the enclosing `let` so the padded text view is not composed at all. ConsentRemoveView has the same kind of nullability issue: `consentId` is nullable, so it should call `onRemove` only when an id exists, and a consent without an id then never opens the dialog. SelectAllConsentView should pass `consentId.orEmpty()`. The tracking call in ConsentRemoveView should move to the `dataOptionsInfobook.track(…)` form, and TermsOfUseView's ErrorDialog should use `onOkClicked`. The updatable consent's tracking, which runs before the caller's `onChange`, stays as it is.

For testing, the project should compile and every preview in these files should render. A UI test on DatachoiceGroupView should check that tapping remove opens the dialog, that OK calls `onRemoveConfirm` with the right datachoice id and closes it, and that dismissing closes it without removing anything. A second case should check that a datachoice whose description link text is null shows no extra text, while one with a link still renders it.